Every payment test has to remember to wire up the pay SDK's local service binding first. The same helper is copied in two places, and any test that forgets it cannot get through checkout. The binding should be ready for every test without per-test setup. Separately, a few home-screen checks read the screen's text once instead of waiting for content that loads asynchronously, so they are fragile.

Right now `Steps.payServiceBinds` and a twin in `MallFlow` tell Robolectric's shadow application to hand back `new QuickPayService().onBind(null)` when the app binds `QuickPayService`. Tests call it just before `AlipayHelper.payNextForTest()` or before tapping 提交订单. `BookingAndTipRulesTest` calls it in its `@Before`. The real problem is that this is environment setup, as a phone would do it, but it has been pushed onto each test. I want the registration to happen once in shared test setup, probably wherever the test application or runner is prepared, though the exact spot still needs a look. Keeping the helper and calling it from more `@Before` methods would only spread the duplication further.

Once that shared setup exists, I delete both helpers, their imports (`ComponentName` and `QuickPayService` in `Steps`), and every call site in the find-doctor, nurse, booking and cart tests. The payment paths should still reach the order store as before. The before/after counts on `doctorOrders`, `donates` and `careOrders`, and the wait for one `mallOrders` entry, are what prove the binding still works. While I'm in these tests, the one-shot text checks for the hospital count on `findDoctor` and for 刘护工 on `nurseHome` become `showing(...)`. That helper is probably one that waits for the text, so the checks stop depending on load timing. The `assertFalse` for 周护士 stays as a plain read, and it only makes sense after the wait.